The key-image cache is only partly thread-safe. A few of its map operations are synchronized, while everything else on it, such as remove, size and iteration, runs unguarded, even though several threads touch it. I want every operation on the cache to be consistently synchronized, so that concurrent loads cannot corrupt it. The TV image cache has the same problem and should be fixed the same way.

Right now `bitmapCache` in KeyImageFetcher is an anonymous HashMap subclass. It marks only `get`, `containsKey`, `put` and `clear` as synchronized. Any other inherited method, such as `remove`, `putAll`, `size` or the collection views, bypasses the lock. So the map is safe only as long as nobody ever calls those methods. This approach is easy to break and easy to misread. TvImageCache copies the same pattern, and there even `clear` is left out. Rather than add more overrides, I'll wrap a plain HashMap with `Collections.synchronizedMap`, which locks every method on the wrapper. I'll also declare the field as `Map`. Subclassing also ties each map to its enclosing instance for no benefit.

Because the field is package-private, code elsewhere in the package that relies on the `HashMap` type still needs a look. Iterating the collection views still requires holding the map's monitor by hand. A `containsKey`-then-`get` pair is still not atomic, so callers should handle a null or cleared SoftReference anyway. A test should run concurrent puts, gets and removes from several threads and check that the map stays consistent.